Casting a local file only works if the caller has already started the local media service that serves files on port 3489. If it isn't running, the cast device gets a URL that nothing answers. Casting a local path should work on its own, with no setup step required of the caller.

Today, when castMedia gets a path starting with "/", it fills in the mime type, rewrites the path into an encoded http URL on the local address and port 3489, and hands it to the device. It assumes LocalMediaService, whose LocalMediaServer listens on 3489, is already up. The routing test confirms this: it starts the service itself before calling castMedia. Any caller that forgets to start the service gets a dead URL. The fix belongs in castMedia's local-path branch. It should check AppUtils.isServiceRunning for LocalMediaService and, if that returns false, start it through MediaUtils.startServiceCompat. Guarding on the running check avoids sending a new start intent on every cast.

The relayed path for headers and user agent is unaffected. The service may still be starting when the device first requests the URL, so startup timing probably needs a look. The test should stop starting the service up front. It should call castMedia first, then wait for port 3489 to come up, and assert playback and the "video/mp4" mime type. Callers elsewhere that start the service themselves can probably drop that step.